A single-selection ChoiceGroup that has items but nothing chosen yet reports index 0 from getSelectedIndex, as if the first item were picked. It should report -1 when nothing is selected, so callers can tell an untouched group from a real choice of the first item.

Today selectedIndex is an int field with no initializer, so it starts at 0. getSelectedIndex returns -1 only in multiple mode or when items is empty. Otherwise, in a non-empty single-selection group, it probably falls through to selectedIndex, and a fresh group claims item 0 is selected. The simplest fix is to start the field at -1. That matches the existing "no selection" value, and I don't need a separate boolean flag. I'll also extend the javadoc so it lists "no selection" as a case that gives -1.

Other code in the class probably assumes selectedIndex is always a valid index. That includes rendering the mark, removing or inserting items, and any index shifting on delete. I still need to check each of those for a negative value, guard them, and make any reset paths go back to -1 rather than 0. The popup case reports the focused index while something is focused, and that should stay as it is. A test should pin down three things. A newly filled exclusive group returns -1. After the user marks an item, it returns that index. Marking item 0 returns 0, which the untouched group must not.